Downloading a device's record files does not work. The download task entity holds nothing: its constructor throws away the position, device id and record file. The state and progress setters store nothing. The getters always give back null or zero. Because of this, the download service cannot tell queued tasks apart, and the task list cannot show what a file is or how far along it is. A task needs to remember its record file, its device, its list position, its state and its progress, and it needs a file name that matches the name the record list uses, so that stop and resume reach the right download.

Right now DownloadInfo<T> is a Serializable shell. The constructor keeps none of its arguments. getDownloadState returns 0, and getFileName and getObj return null. setDownloadState and setProgress do nothing. The download service finds tasks by getFileName and skips any intent whose file name is null, so nothing gets queued at all. The task adapter reads getObj, getProgress and getDownloadState to draw each row. With every getter empty, that row shows nothing useful.

I'll store position, devId and obj as final fields, and keep state and progress as mutable ints. The file name is not stored as a field. I'll work it out from the object instead: when obj is an H264_DVR_FILE_DATA, I'll call MyUtils.getDownloadFileNameByData with "n-" plus the device id. That way it matches what the record list produces, and the service's lookups line up with the rows. For any other T it returns null, and the service then skips the task instead of queueing something it can't name. The adapter needs getProgress. getPosition and getDevId are cheap to add, and the service probably wants getDevId for starting the download.

The default state is -1, which is what the adapter labels "queued". Because the class is Serializable and goes through intent extras, the service ends up holding a copy of the task. That is why it finds its tasks by file name rather than by reference, and why the file name must come out the same every time. A test should check three things. First, two DownloadInfo objects for the same device and the same record file give equal file names. Second, a non-record obj gives a null name. Third, state and progress read back what was set, and a new task starts with state -1 and progress 0.